Several data-binding classes, including the advertise-list binding, dispatch on bare integers. This covers the variable IDs in setVariable, the values passed to notifyPropertyChanged, and the field IDs in onChangeViewModel (95, 67, 2, 53, 0, 56, and 15 or 82 in other classes). Those numbers only stay correct as long as the generated BR constant table keeps the same ordering. Adding or renaming any bindable property can silently shift them, so views stop updating or the wrong setter receives a value. The bindings should refer to the properties by name, so that they keep working when the set of bindable properties changes.

Right now ActivityAdvertiseListBinding's setVariable switches on 95, 67, 2 and 53 to route values to setViewModel, setOnClick, setAdapter and setLayoutManager. Each setter then calls notifyPropertyChanged with the same literal. onChangeViewModel treats 0 as "everything changed" and 56 as the list field, which sets dirty flag 0x10. ActivityCommentListBinding, ActivityBookListBinding, ActivityBookShelfManageBinding and ActivityNativeSearchBinding follow the same pattern, using 15 for bookList and 82 for selectNumStr where they need them. No name ties any of these numbers to a property. If the BR table is regenerated with a different ordering, every binding breaks at once and nothing fails to compile.

The fix is to replace each literal with the matching BR field: BR.viewModel, BR.onClick, BR.adapter, BR.layoutManager, BR._all, BR.list, and in the other classes BR.bookList and BR.selectNumStr. Each class needs an import for the BR class. The one I plan to reference is com.github.zalmefen.recyclerview.BR. I still need to confirm that it declares every field these bindings use, and that its values match the integers in use today. Otherwise the switches could change behaviour rather than just gain names. I prefer named constants to keeping the literals with comments, because comments don't move when the table does.

These are switch statements, so the BR fields have to be compile-time constants. If the BR class I import exposes non-final fields, as library modules sometimes do, the case labels won't compile. I need to check that before applying this across every binding. Two constants that resolve to the same value would also cause a duplicate-label compile error, which at least surfaces the problem early. The dirty-flag bits such as 0x1L and 0x10L are per-class bookkeeping, not BR IDs, and they stay unchanged.

The further binding classes in the project that use the same literals have to be converted the same way so that none of them is left on raw numbers. For a test, I would pass the view model, adapter and click listener through setVariable using BR names and assert that each setter is invoked and that setVariable returns true. I would also fire a property change for BR.list on the view model and check that the binding schedules a rebind.